In the emoticon panel, a paid sticker pack shows a "give to a friend" entry, but its label leaves out what gifting costs. Users should see the pack's price in that label, so they know how many coins they will spend before they tap it.

In EmojiconGroupData, when canGive holds, I build a BIG_EXPRESSION EaseEmojicon with R.drawable.icon_emoji and SpecialStatus.GICE_FRIEND. Both setNameEn and setNameZh get the plain R.string.chat_emoticon_give text. The pack already carries its price, reachable through pack.getPrice(), but it never reaches the label. The simplest fix is to pass that price as a format argument to getString for both names. Building the label by concatenation would be worse: the number's position and the unit wording differ by locale, so a placeholder inside the string resource is the right place for it.

This means chat_emoticon_give needs a format specifier in every translated strings file; I still need to check all locales. A missing placeholder silently drops the price. A specifier that does not match getPrice()'s type throws at runtime, so I should confirm what that type is. A test should build the give entry for a priced pack and assert that its name contains the price.